Generic utilities such as the dump helper and the worker thread pool currently live inside the player packages. Other modules cannot reuse them without depending on the player. They should live in a shared base library, and this file and its siblings should use them from there.

This file imports Dumpper from com.ixraren.player.core and WorkThreadPool from com.ixraren.player.util. The player has become the home of general-purpose debugging and threading helpers. That blocks code like the plugin and property machinery, which is moving under com.ixraren.base, from using them without pulling in player internals. The fix is to relocate them. Dumpper goes to com.ixraren.base.debug and WorkThreadPool goes to com.ixraren.base.util.thread. Every caller repoints its imports, including nested types such as WorkThreadPool.Strand. Leaving forwarding copies in the old packages would keep two classes alive, so a clean move is better.

In this file only the import lines change. Version, PlayInfo, PlayPackage and PlayStatus stay in the player. The project still needs a sweep for any leftover references to the old package names. A plain compile is the real test here, plus one dump run to confirm the output looks the same.